Banner images in the banner list depend on a custom scale-strategy and transformation pair that the project is dropping, and the banner view holders implement a base-holder hook under its old name. Banners should keep filling their image view with a centre crop while compiling against the updated base holder.

Right now the banner view holder builds the image URL by concatenating getBannerPath() and getBnannerImage(). It then calls ImageLoader.with(context).load(url) and applies transform(ImageScaleStrategy.CROP, new ImageTransformation()) before loading into imageView. Both holders in BaseViewHolder's hierarchy override recycle() with empty bodies. The custom strategy and transformation types are being retired, and the base holder's reset hook is being renamed to clear(). So these call sites stop compiling unless they move with it.

The loader's own centerCrop() gives the same crop-to-fill result without a custom transformation object. That is simpler than keeping a local copy of the old pair. I still need to check whether ImageTransformation did anything beyond cropping, such as rounding or tinting, since that effect would disappear. Both holder overrides become clear() and stay no-ops. Every other BaseViewHolder subclass, and any caller of recycle(), probably needs the same rename. A test should confirm that banners bind with a centre crop and that tapping a banner still reaches onBannerClick.